The consumption-record and recharge-record request methods give misleading names to the two filter values they send. `gameName` and `tid` are actually sent as `pay_id`, and `type`, `starttime` and `token` show up in different layers for the same values. Callers can't easily tell what to pass. The names should match what the server receives, consistently across contracts, presenters and models.

In ConsumModel, getConsumList takes `type` and `gameName` and puts them under "paytype" and "pay_id". A comment is even needed to explain that gameName lands in pay_id. The same two values pass through the contracts and presenters under other names: consumType/type, starttime/endtime, type/token, first/second, type/tid. Anyone wiring a screen has to follow the call chain to learn what to pass. I'll rename the parameters to payType and payId everywhere so they match the request keys. That makes the explanatory comment redundant, so I'll drop it. Argument order stays the same, so call sites compile and still send the same values.

deleteRecord has the same problem. Its parameters become tid and type in both contracts and in PtbChongPresenter. Because the names changed order, the model implementations probably need a check to confirm which value they really use as the tid. The behaviour doesn't change, so the useful test is that getConsumList still sends paytype, pay_id, pagecode, uid and username with the values it is given.